SetPresenceMutation and the other hand-written mutation classes implement Apollo's generic Operation type. Nothing in their type marks them as mutations, so Apollo and our own code cannot treat them as mutations. They should be declared as Apollo mutations, with their Data types following.

Today SetPresenceMutation implements Operation<SetPresenceMutation.Data>, and its nested Data implements Operation.Data. The type system only knows it is some operation. Anything in Apollo or in our code that expects a Mutation specifically cannot accept it, even though it is a mutation in every other way. I switch the supertype to Apollo's Mutation interface and make Data implement Mutation.Data. Apollo's Mutation extends Operation, so the overrides id() and document() should keep working unchanged.

The file already imports com.zalrelin.messenger.domain.apollo.type.Mutation in at least one sibling, CreateLeadMutation. So I import Apollo's Mutation under the alias ApolloMutation rather than fully qualifying it everywhere. That avoids a name clash and keeps the style uniform. The same change goes into ModifySetting, CloneMessage, CreateLead, AssociateAttribution, ButtonItemPressed and the other mutation classes. Callers that pattern-match on Operation still compile. A test should check that each class is assignable to Apollo's Mutation and that its Data is a Mutation.Data.